The scan-history tests and the generated-history tests each keep their own private copy of the same two helpers. One reads the rows a ListView shows. The other drives a horizontal finger swipe over a view. The copies are identical, so any fix or tweak to how rows are populated or how a swipe is simulated has to be made twice, and the two copies can drift apart. I want one shared copy of each helper in the common test host that both test classes already use. The tests should keep checking exactly what they check now.

Right now ScanHistoryTest has a static rows(ListView) helper. It calls shadowOf(list).populateItems() and then collects getChildAt for each child up to getChildCount. It also has a static swipe(View, fromX, toX) helper that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at a fixed y of 60. The MOVE lands at the midpoint, and the events are timed 0, 30 and 60 ms after SystemClock.uptimeMillis(). GeneratedHistoryTest carries character-for-character the same two methods. Both classes already lean on AppHost for texts, follow, advance and app, so AppHost is the natural home for anything shared between them.

The need is plain duplication. There is no behavioural bug. The risk is that the list-population trick or the gesture timing gets adjusted in one test class and not the other. Then one suite would quietly exercise the swipe detection differently from the other, and a failure in one would be hard to compare against a pass in the other.

I could pull the helpers into a common base class that both tests extend. But these tests aren't built around inheritance; they call static helpers on AppHost. A base class would add a second place to look for shared code. Moving rows and swipe into AppHost as public static methods, with their bodies unchanged, keeps the single-utility pattern and means every call site only needs the AppHost. prefix.

The bodies must move verbatim. In rows, the populateItems call matters. Without it Robolectric doesn't lay out a ListView's children, and the counts asserted in the tests (two rows, six after a filter, zero on an empty filter) would fail. For swipe, the distances used in the tests are 250→60 and 60→250. The midpoint MOVE and the 60 ms span are what the activities' gesture handling currently sees. Changing the timing or the y coordinate could change whether a fling registers. So I keep the exact numbers. AppHost needs imports for SystemClock, MotionEvent and ListView. It probably already has shadowOf, ArrayList and List available, since its existing collect helper builds lists, but I still need to confirm the shadowOf static import is present there. In ScanHistoryTest the now-unused SystemClock, MotionEvent and ListView imports go away. ArrayList, List and the shadowOf import stay, because shownTypes still builds an ArrayList and the tel: intent check still uses shadowOf(detail). GeneratedHistoryTest gets the same treatment.

Every call site switches to AppHost.rows or AppHost.swipe. In ScanHistoryTest that covers shownTypes, openDetail, the first history test, the deletion test's remaining-rows check, and the filter test's row counts. It also covers the three swipes over detail.container in the navigation test, including the one at the end of the list that must leave position at 2. GeneratedHistoryTest has the equivalent calls, with its swipes targeting detail.touchLayout.

No new test is needed, because the refactor is meant to be invisible. The existing assertions are what has to keep holding. In ScanHistoryTest they are the row counts and texts, the position staying at 2 when swiping forward past the last record, swiping back to position 1 showing "URL", and the filtered count of 6 followed by the empty state with myRel visible. If all of these still pass in both classes, the shared helpers behave identically to the old private copies.